The SDDS components refer to resources through non-standard class names on the generated R class, such as R.Drawable2, R.Style, R.Dimen, R.Color2, R.Array and R.Styleable. The standard Android R class nests lowercase classes, so these references are probably unresolved. The components, including SddsPropertyImage's style backgrounds, should use the normal resource references so the module compiles and picks the intended drawables.

In SddsPropertyImage, setStyle picks a background, alpha and padding for type 2, 3 or 1. The backgrounds come from R.Drawable2.sdds_bg_property_picked and R.Drawable2.sdds_bg_property_image. The R class Android generates exposes drawables as R.drawable, styles as R.style, dimens as R.dimen, and so on. Drawable2, Color2 and the capitalised names are unclear and probably do not resolve against com.garlano.sdds_component.R. The fix I want is a straight rename to R.drawable. Keeping the current names would need a hand-written alias layer, and that only hides the real generated class.

The same pattern runs through the other components: the buttons, badges, avatars and the styleable lookups in SddsBadgeLabelSm. Each needs the same mechanical rename of resource class names, with no change to behaviour. In this file the alpha and padding values stay as they are. I still need to check the remaining files for any leftover capitalised R references. A build of the module is the main check. A simple test could confirm that setStyle(2) loads a non-null background drawable.